The cost screens (record, charging, adjust, auto-include, manage, settings) all depend on a presenter called CostManagePresenter. Its name no longer matches what it does, which is serving cost charging and the related cost flows. Every screen should use the presenter under its clearer name, CostChargingPresenter, with no change in behaviour.

CostRecordActivity imports app.presenter2.CostManagePresenter, declares its presenter field with that type, and in beforeInitView creates it and calls attachView(this) before loadData can make a request. The other cost activities follow the same pattern. CostChargingActivity and CostChargingAdjustActivity also build nested callbacks on it: CostManagePresenter.DetailListCallback and CostManagePresenter.CostAdjustCallback. The class is being renamed to CostChargingPresenter, so every reference has to follow or the build breaks.

I'm doing a straight rename. I won't add an alias or a subclass that keeps the old name alive. That means updating the import, the field type and the constructor call here, and the same in CostSetMainActivityV2, both CostManageMainActivity files, CostChargingActivity, CostChargingAdjustActivity and CostAutoIncludeActivity. The nested callback references and the javadoc mention in CostAutoIncludeActivity change too. One CostManageMainActivity also has to follow WebViewActivity's scene enum, which moves from WebViewScene to PageScene. The attach and detach order stays exactly as it is. Any other callers probably still need a look. Compiling is the main check, plus a quick pass confirming each screen still loads its data.